The subscription list test only checks that the empty-state container (R.id.ll_empty) becomes visible. It never checks that the placeholder "暂无订阅" is hidden while subscriptions exist. The test should assert what the user actually sees in both states, so a page that shows the empty message next to real rows fails.

The test opens MineOrderZhengWuAct through the "see all" link and waits for the "杭州发布" row. It then removes every subscription from NewsBackend's store and builds a fresh activity. For that empty activity it waits until R.id.ll_empty has View.VISIBLE. That is a layout detail. It passes even if the container is visible but its text is missing, and nothing checks the populated page for a stray empty message. I want to check the visible text instead. The test already uses a `shows` helper on the decor view elsewhere, probably because it looks for displayed text. I'll use it for the populated activity, asserting "暂无订阅" is not shown, and for the empty one, waiting until it is.

The View import then goes unused, so I'll drop it. The remaining asserts stay as they are: the row is absent when empty, and the btn_go_subscribe button starts ZhengWuAccountListAct. One thing still needs a look: whether `shows` treats a TextView inside a GONE parent as hidden. If it doesn't, the negative assertion would fail even when the empty state is correctly hidden, and the wait on the empty page would pass while the empty state is hidden.